The main game screen's code uses several names that mislead readers. A mutable field that changes between -50 and 0 during a hand is named like a constant. The scale gesture detector has a cryptic abbreviation. The method that wires up the table's touch and gesture handling is named as if it only set click listeners. A void method that checks the hand and then acts on the result is named like a boolean query. I want these renamed to say what they actually are, with no change to game behaviour, so the dealing and game-over flow is easier to follow and maintain.

The activity keeps the dealer cards' vertical position in `DEALER_CARD_OFFSET`. It starts at -50, `showDealerHand` sets it to 0 once the face-down card is revealed, and `clearTableView` and `initCardDeck` set it back to -50. `loadGame`, `showDealerHand` and the dealer branch of the card-creation code read it to call `setY`. Because it is reassigned, the upper-case constant style sits badly next to the real constants in the class, such as `DEALER` and `TIME_DELAY_DEAL_NEXT_CARD`. A reader would reasonably assume it never changes. I am renaming it `dealerCardOffset` in camel case, which marks it as ordinary instance state. It keeps its initial value of -50 and stays private.

`SGD` is the `ScaleGestureDetector` created in `onCreate` and fed every touch event inside the table's `onTouch` handler before the gesture detector sees it. The abbreviation tells a reader nothing. I am renaming it `scaleDetector`. In the anonymous listener it is currently reached as `MainActivity.this.SGD`. The anonymous `OnTouchListener` has no member of that name, so a plain `scaleDetector` resolves to the same outer field, and I can drop the qualifier. The field is package-private rather than private, so I still need to check whether anything else in the package refers to `SGD` before I rename it.

`setOnclickListeners` is called from `onCreate` and again after a new hand is dealt. According to its own comment, it starts the table's gestures once the stub has inflated, and it builds a fresh detector each time. It handles touch and gestures, not click listeners, so `setTableListeners` describes it better. Both call sites need updating. The method is private, so nothing outside this class is affected.

`isGameOver(int currentPlayer)` returns nothing. It inspects the counts and list sizes and then drives the outcome itself. An `is` prefix implies a side-effect-free boolean, and someone could easily misuse it as a condition. `checkGameOver` fits a method that evaluates and then acts. Its callers are the deal flow, the dealer's stand-at-17 branch, the scheduled `addDealerCard` runnable, and both hit branches (main hand and split hand); all of them need the new name. The class Javadoc on `DEALER` and the comment on `addDealerCard` name this method in prose, so I will update them too, otherwise the documentation would point at a method that no longer exists.

I am deliberately keeping this a pure rename. I am not restructuring the logic or touching oddities I notice along the way, such as the duplicated `newCard.setY` call in the dealer branch. Mixing a behaviour change into a rename would make it harder to confirm that nothing else moved. The values, call order and conditions all stay exactly as they are.

Since behaviour should not change, testing is mostly about regression. The class should compile with no leftover references to the old names. Dealer cards should still sit at -50 after a fresh deal and after the table is cleared, and at 0 once the dealer hand is shown. A two-card 21 or a dealer 21 should still end the round straight after dealing, through the check called at the end of the deal. Pinch and swipe gestures on the table should still respond after each new hand.